The split copy listener still works through its own set of session-handling types: a local handler, a local session-info type, a local state-update runnable and a local logger. These duplicate the shared session state dispatcher, install session state, update task and PlayCore logger in the `app` package, which other callbacks already use. The listener should use the shared types, so there is one path for posting session state changes and one logger. Behaviour must not change: the same state codes are posted on completion and on progress, and the guard against re-broadcasting an already-verified intent keeps working.

Today `SplitCopyListener` holds a `SplitSessionHandler` and a `SplitSessionInfo`. On `onCompleted` it posts a `SessionStateUpdate` with state 5 and a zero value to the handler's `mainHandler`. `onProgress` posts state 6 and passes the downloaded byte count in the second integer slot. In the error path, if the intent already carries "triggered_from_app_after_verification", it logs "Splits copied and verified more than once." through `SplitLog`, but only when the PlayCore tag allows level 6. The trouble is that these are parallel copies of `app.SessionStateDispatcher`, `app.InstallSessionState`, `app.SessionStateUpdateTask` and `app.PlayCoreLogger`. Other callbacks are moving onto `PlayCoreLogger` and the shared holder and completion types, and this listener is left on its own types.

I'll switch the fields, the constructor parameters and the two posting methods to the `app` types. I'll use fully qualified names rather than imports, because this class lives outside `app` and the qualified names keep the origin clear and avoid any clash with same-named local types. That cross-package use means `SessionStateUpdateTask` and its constructor have to become public, since both are package-private now. `SessionStateDispatcher` also needs its `mainHandler` and `logger` reachable from here, and `PlayCoreLogger` needs a reachable static `log` and `tag`. I still need to check those and widen access where required.

The byte count goes into the update task's parameter named `errorCode`. That is odd, but the old call did the same, so I keep the values exactly as they are. A test should check three things:
- `onCompleted` posts a task with status 5 and 0.
- `onProgress(n)` posts status 6 with n.
- An intent already marked as verified produces the error log path and no second broadcast, while an unmarked intent gets the marker and is sent.